The composer calls in the score section lambda use terse one-letter names such as g, B, P, U, m, t and K. Reading the two branches, the score picker field with its list and the drum grid, means constantly guessing which call checks for a change, which opens or closes a group and which reads or stores a remembered value. The same problem appears in the other Compose lambdas. I want these calls to use the familiar Compose runtime names, consistently across files, so the code and its comments can be read and reviewed. Behaviour must stay exactly the same.

Today both branches of ScoreSectionLambda drive the H.p_2 composer through names that say nothing about what they do. The skip check ORs in composer.g(scope) when the low change bits are zero, then calls composer.P() if composer.B() allows. Groups are opened with composer.U(key) and closed with composer.t(false). Composition locals are read with composer.m, remembered slots with composer.K and composer.g0, and the layout node is set up through composer.X, then composer.o(factory) or composer.j0(). The comments already explain these steps, but they have to repeat the letters, so every explanation needs a mental lookup table.

Nothing is broken. The problem is readability, and with several lambdas written this way, the same lookup burden falls on whoever touches any of them. Each letter corresponds to a well-known Composer operation, which the usage patterns make clear. g feeds change flags and remember keys, so it is changed. B gates skipping, so it is getSkipping. P is skipToGroupEnd, U is startReplaceableGroup, t(false) closes the group and becomes end(false), and m is consume. K and g0 form the remembered-value pair, X starts a reusable node, o and j0 are createNode and useNode, and p returns the current composition local map.

I am renaming the methods in place rather than wrapping them in helper methods or adding explanatory comments at each site. Wrappers would add an indirection layer to an already dense call sequence, and comments go stale. Direct renames keep every call site one-to-one with the old one, so argument lists, call order and group pairing are untouched. That includes the group keys (1513344955, -483455358, -1323940314 and the rest), the boolean false passed to end, and the non-short-circuit | between the two changed calls, which keeps the number of slot reads stable. Fields such as composer.O, composer.P_3 and composer.a_3, and helpers like H.r_2.T, A.m_2.o and A.m_2.s, keep their names. Their meaning is less certain, and renaming them belongs to a separate pass.

The renames only compile if H.p_2 actually exposes these names, so that class and every other caller need to move together. MetronomeLambda, PresetLambda and TempoSettings use the same calls and get the same treatment. Other users of H.p_2 probably exist too and still need a look. I am also updating comments that name the calls. Some still mention K(), composer.g, g0, t(false) or composer.Q, and those need a follow-up look so the prose matches the code.

Edge cases are limited because nothing semantic moves. I have to be careful that each t(false) becomes end(false) at the same nesting depth, and that in the grid branch the per-voice group pairs stay balanced inside the loop. The rememberedValue comparison against the empty sentinel and the Intrinsics.areEqual check on the hash must keep their exact operands.

A test should check that the rendered output and recomposition behaviour are unchanged. The first branch should still skip when the masked flags equal 18 and skipping is allowed. The query setter and the voice descriptions should be rebuilt only when their keys change or the slot is empty. Group start and end calls should stay balanced for any number of voices, including zero.